After reading the help screen and backing out to the main menu, opening the next menu entry (row 2, probably the options screen) should work normally. A test should show that this path brings up that screen and does not end the app.

In the script, the options entry at label 6 starts with op 53, which probably frees the help's text table. The help's return path at label 4 goes straight to op(15, 1).op(1, 3) without it. That leaves the engine in a different state when the menu is shown again after help than on other paths. I plan to put op 53 at the head of label 4, with a comment that the help's text table is freed once its box is gone. I am not adding special handling in the options path, because label 6 already does this step and the help path should match it. I still need to check exactly what op 53 does and whether running it twice, once at label 4 and again at label 6, causes trouble.

For the test, choose() currently always starts from phone.mainMenu(). I will split it so one overload accepts any menu object, and the help test can then call it with phone.menu() after the help closes. The test selects row 2 and waits up to 3000 ms for actor (2, 2) to become kind 7. It then asserts that the phone is not destroyed. That pins down that help followed by options neither fails nor exits.